The full-screen status viewer has no way to react to a status. Viewers can comment on, report or delete a status, but they cannot send a reaction. Reacting should be possible from inside the viewer, with the reaction reported back to whoever opened the viewer.

StatusViewerSurface currently paints a near-black Surface and passes its callbacks straight through, by position, to StatusViewerPage. It accepts onComments, onDelete, onComment and the comment state, but nothing for reactions, so the viewer shown on this surface cannot report one. The chat tab's status code is being split into separate pieces, and the content this surface hosts is moving to StatusViewerDialogContent. That content probably takes a reaction callback like the onReact on StatusViewerDialog.

I'll add an onReact: (StatusDto) -> Unit parameter after comment and pass it through. The call is positional, so the argument order has to match StatusViewerDialogContent's parameter list exactly, and I'll update the comment to name that function. Every caller of StatusViewerSurface, probably including the new ChatTabStatuses, needs to supply onReact, and I still need to check that none depend on the old order. A test should confirm that tapping react in the viewer calls onReact with the status currently on screen, and that the other callbacks still arrive in their right positions.